The profile ("me") screen no longer compiles against the current shared modules. The account, download/export, report, tab-title and enum helpers it calls have been renamed or reshaped elsewhere. Other screens such as the web activity, drafts list and navigator are being moved to the same APIs. This fragment needs to follow suit so the app builds again. Its behaviour should stay as it is: the follow/fans shortcuts, tab counts, report entry, shop entry and the PDF export float window must all work exactly as before.

Today MeFragment reads the signed-in user through AccountManager.getInstance().userInfo and watches export progress through TasksManager.getImpl(). It calls the static BindingAdapters.updateTabTitle to rewrite tab labels. It reads enum positions with getIndex(), builds its three child fragments with newInstance, opens the report screen with ReportManager.open, and declares clearViewCache as an override. The login, download and report modules have moved on, and so have the shared utils and the child fragments. The neighbouring files already use LoginManager.getInstance().currentProfile, so the old symbols probably no longer exist and this file is one of the build breakers.

I'm going to do a mechanical port and not restructure anything. The login module now exposes LoginManager, and currentProfile carries name, fansCount and id. The follow and fans click handlers swap those reads one for one, and the shop branch checks LoginManager.getInstance().isGalleryUser. Download state comes from DownloadManager.getInstance(), which still offers countData and exportingData. The calls in initExtraData and onDestroy keep their existing shape, so the observeForever and removeObserver calls stay paired. The enum accessors become the index property. The child fragments are created with create(this, fragments.size). The report entry calls ReportManager.start(requireContext()). Wrapping the old names in local adapters would only hide the migration, and other callers in the project are switching directly, so I won't do that.

Two spots need more than a rename. The tab-title refresh becomes an extension call, commonNaviTopTab2.updateTab(position, title), and I need to check that it is importable from com.obrelia.app.utils and takes the same position and string arguments. The PDF float-window logic used to branch on isShowTaskResult() and now branches on isExporting(). The name suggests something different, so I need to read DownloadManager before I trust that it answers the same question. The failure case (queueCount > 0) and the success case both depend on it to choose between applyPdfFloatWindowVisibility(true) and setPdfFloatWindowHidden(true). If the meaning has shifted, the window could show or hide at the wrong time.

clearViewCache stops being an override. The base class or interface probably no longer declares it, so I make it a plain function that onDestroyView still calls. I should also grep for outside callers that reach it through the old supertype, because they would no longer compile.

Some things stay as they are. The click handlers still use activity!!, so they throw if the fragment is detached when tapped. currentProfile is read without a null check, as userInfo was. The Navigator file in this set reads currentProfile?.phone with a safe call, so I should check whether currentProfile is nullable. If it is, these handlers won't compile as written and need deciding. The adapter is still set only after the fragments list is filled, and the create calls still pass fragments.size before each add, so the indices stay 0, 1 and 2.

For verification, the build succeeding is the first bar. Beyond that, a test should check four things. The follow and fans taps pass currentProfile's name, fansCount and id to Navigator.openFollowers with the right FollowersType. Updating a count rewrites the label of the tab at that position. For both the failure and success export states, the float window's visibility follows DownloadManager.getInstance().isExporting(). Both observers are attached in initExtraData and detached in onDestroy, so nothing leaks across fragment instances.